The OTP flow tracks only resend actions. Nothing records when a user views the OTP page, reaches the overall OTP limit page or the per-channel limit page, or submits a code. We need those events, tied to the pre-login identifier and to whether submission succeeded, to understand where users get stuck.

ResendOtpTracker already has a method that builds an Event and passes it to trackEvent by casting eventAnalyticsTracker to AnalyticsTracker. The new events follow the same pattern, and OtpEvent probably already defines a param type for each screen or action. I am adding four methods: OTPPageViewed, OTPLimitPageViewed, OTPChannelLimitPageViewed and OtpSubmitted. The three view events carry id_before_login. The submit event also carries current_page and is_success. I am keeping the event names exactly as the analytics side expects them, including the mixed casing of "OtpSubmitted".

Repeating the cast and the Event construction four more times would be noise. A small private track(eventName, properties) helper keeps each method to one line. The properties map is typed Map<String, Any> because is_success is a Boolean, and I need to check that Event accepts that. I am leaving the existing resend method as it is. Call sites on the OTP screens still need a look. A test should verify each method sends the exact event name with exactly the expected keys and values.